In the call list, row images ignore the rounded-corner styling the adapter already prepares, so they show with square corners. When a recycled row's item has no image name, it keeps showing the previous item's picture. Rows should display rounded images and show no stale image.

In DownCallListAdapter's bind code, an `options` object is built with RoundedCorners(30), but the Glide request that loads the drawable resolved from `defaultimg` never uses it. The `RequestOptions.circleCropTransform()` call on the line before also does nothing, since its result is discarded. When `defaultimg` is null, nothing touches `holder.call_itemimg`. Rows are reused, so a null entry leaves the previous row's image in place.

I will apply `options` to the existing request rather than building a new transform inline, because the code already prepares one. For the null case, I will call Glide's clear on the view, so any pending load is cancelled and the image is reset. Setting a blank drawable by hand would not cancel an in-flight request. The LovelyCallListAdapter and NetWorkListAdapter have the same pattern and need the same fix.

One edge case stays open: a non-null name that `getIdentifier` cannot match still loads resource 0. A test should check two things. First, a row bound with a null `defaultimg` after a row with an image ends up cleared. Second, loaded images get the rounded transform.